The market page's K-line chart has two helpers that go untested. One trims a depth-bar label that is too wide. The other pages through the chart's cached candle entries. Neither has a test, so a bug in either one only shows up as a blank label or a wrong set of candles on screen. Two things should hold. A label much wider than its space is cut down to a non-empty start of the original text. Asking for a page of cached entries returns exactly that page, counted back from the newest, with no entry from the next page.

The market K-line test already opens the market activity and waits for the depth chart's right-hand bar to draw the remaining ask. It also waits for the K-line chart to show volume and the trade's date. It never calls the two helpers behind those views directly. These are `BarChartView.substringForWidth`, which fits a label into its width, and `DataRequest.getData(context, offset, size)`, which hands out a slice of the static `datas` list of `KLineEntity`. I will pin both from inside the existing test, because the activity and its views are already set up there.

For the label, I take the asks view as a `BarChartView` and pass it a 400-character string of '8's with a plain `Paint`. That string cannot fit a third of the bars. The result must be non-empty and must be a prefix of the input. An empty result is the likely failure, because a loop that shrinks the text could overshoot to nothing. A cut from the wrong end would also fail the prefix check. I will not assert an exact length, since that depends on the paint's text metrics under the test environment.

For paging, I fill `datas` with 100 distinct `KLineEntity` instances through `ReflectionHelpers.setStaticField`. Offset 10 and size 20 should then give `subList(70, 90)`. That is twenty entries ending ten before the newest. The likely slips are off-by-one at either bound, such as taking index 90 or 69, or counting from the oldest end instead of the newest. Comparing with `assertEquals` against the sublist pins the exact range. Separate instances make a shifted window fail, assuming `KLineEntity` does not override equality in a way that would hide it, which I should check.

Because `datas` is static, I reset it to null right after the assertion so later tests do not see the fake cache. If either helper turns out to be wrong, the fix belongs in that class, and this test stays as the guard.